When the feeds cannot be reached (no network, or the server is down), the Adventure, News and Entertainment tabs crash or hang with the spinner showing forever. Thumbnails that fail to download also blank out the logo that was there. Offline, each grid should just stay empty with the spinner hidden, and a failed image should leave the placeholder in place. Image streams should also be closed after decoding.

Right now onPostExecute of the feed task in Adventure goes straight to sizing Global.adventureImages from Global.adventures.size(). When the feed fails, Global.adventures is probably null, so this throws. The spinner is hidden only inside the branch that allocates the bitmap array, so it is tied to a successful first load. I want the spinner hidden unconditionally as the first step, then an early return when Global.adventures is null, before any grid or adapter setup. I am keeping the spinner inside the task instead of moving it into the caller, because the task is the one place that knows loading has finished. News and Entertainment have the same structure and need the same fix. The StreamingActivity home screen has related null cases too: the play button when Global.streamUrl is missing, and galleryNext when Global.highlights is missing.

For the images, the per-item task's onPostExecute calls setImageBitmap even when the bitmap is null, which wipes the logo. It should return early so the placeholder stays, and the slot stays empty so a later adapter asks for that image again. getImageFromUrl never closes the connection stream, so I will use try-with-resources around it. A test should point the HTTP proxy at an unreachable port, switch through each tab, and assert that the gv_news adapter is null and the progress view is INVISIBLE.